When a piece is put into the fusion board, the fusion request sent later does not name that piece. It only carries the stones' stack indexes, so fusions with an equipped piece do not work properly. Separately, putting a piece of the wrong type in the base slot does nothing, with no message. The request should include the placed piece, and the player should get a "must be the same type" message on a wrong-type attempt.

Right now ItemEquipAction puts the item into the first empty slot from Board.getSlots(owner), or into the base slot at constants[2] when Board.baseType matches item.type, and removes it from owner.items. Nothing records the placed piece in owner.selectedItems. That list is probably what the request is built from: OpenMenuCommand sends each Cell's col, and the stones go in as stack indexes, so the piece never reaches the request. So on both placement paths I add a Cell to selectedItems, built with the item's id, and with row set to templateId so the entry can be matched back to the piece. A small helper, pressed, keeps the two paths the same. When the type does not match, the code now falls through silently, so I add an else that calls Game.showMessage with the same-type text. The colour/level message stays where it is.

Still to check: how OpenMenuCommand handles a Cell that holds an id instead of an index, and whether removing a piece from the board also takes its entry out of selectedItems. If it does not, a stale id could be sent. A test should place a piece and check that selectedItems holds its id and templateId, and that a wrong-type base attempt shows the message and leaves the board unchanged.